The data-binding implementation classes compare variable ids and field ids against hard-coded integers. In setVariable, the "viewModel" variable is matched as 5, and the onChange handlers treat field id 0 as the "all properties changed" signal. These numbers go stale as soon as a binding variable is added or renamed anywhere in the project, and the binding then quietly stops accepting its view model. The bindings should match against the project's generated binding ids so they stay correct when that set changes.

Today setVariable in PopupwindowWatchliveProgressrewardsBindingImpl checks `5 == variableId` and then casts to WatchLiveDetailViewModel. A comment explains that 5 is the id of "viewModel". The three onChange handlers, for the task list, the progress ObservableInt and the SingleLiveEvent, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Both numbers are really entries in the generated BR class. 0 is the `_all` id, but the viewModel id depends on how the full set of bindable names sorts. If that set changes, 5 may belong to some other variable, and setVariable would either reject the view model or cast the wrong object.

My fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. A cheaper fix would be to update the literal or the comment, but the same drift would just happen again. With the constant, the comment explaining the 5 is no longer needed, so I drop it. The dirty-flag values, the casts and the return values stay the same, and ids other than viewModel still go to the else branch. This is not one file's problem. The same literal checks appear in the other binding impls: the homepage focus and hot items, the custody password fragment, the starry-sky chat header, the eggs-winning gift item, the connect-audio popup and the focus fragment. All of them need the same treatment. Comments that mention "fieldId 0" should now name BR._all.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the view model. Calling it with some other id should return false. It should also fire a change with BR._all on each observable and check that the matching dirty bit is set, and that any other field id leaves it unset.